Every Robolectric test of the main screen repeats the same runner annotation, CMS server start, main activity launch and server stop, and each class keeps its own copy of small helpers for tapping, pulling to refresh and idling the looper. The map tests also repeat the same three-step "open the map, get a fix in Mong Kok, wait for the station" opening in four tests. The copies are drifting apart, and the hand-made pull gesture sends events straight to a view rather than the way a finger would. I want one shared setup and one set of gestures that all these tests use.

Right now the map test class carries @RunWith(RobolectricTestRunner.class), a CmsServer and a MainActivity field, a @Before that calls startCms and openMain, and an @After that stops the server. The emergency lists, contacts tab and toolkit tests each have the same block, with small differences: the contacts test idles in its tearDown because ButterKnife re-enables clicks from a posted task, and restarts the server by hand on the old port. That kind of difference is exactly what goes wrong when it lives in four places.

So I move the lifecycle into a shared base class, MainScreenTest, and each test class just extends it and keeps using cms and main as inherited fields. Because the map class's own static helpers take the activity as a parameter, nothing else in its tests needs to know where main comes from. The extra idle before stopping the server, and a restart helper that reuses the port, belong in the base so every subclass gets them; I still need to check that the base actually idles before cms.stop, since the contacts test depended on it.

The tapping helpers here all do performClick followed by idle, each written out again: tap by id, pick from the drop-down popup, tapRow, and tab. The idle matters because ButterKnife's click guard only lets the next tap through after the looper runs. I route all four through one AppRunner.tap(View) so that rule lives in one place, and the helpers keep their names and signatures, so the test bodies don't change.

The pull helper is the weaker part. It builds DOWN, MOVE and UP events all at the same uptime and dispatches them straight to the fragment's view, from y 10 to 400. It skips whatever sits above that view, and in the list test the view comes from the pager adapter's current item right after a tab change, while the ViewPager may still be scrolling toward that page. A real finger would land wherever the pager currently is. Rather than keep patching a per-class gesture, I first slide the pager through its frames so the target page is actually in place, then use the shared drag with the activity and a distance of 200, which probably goes through the activity's window like a real touch. A shorter distance than before is fine as long as it still crosses the refresh threshold; that is what the following wait on a new request checks.

The four map tests that start with openMap(main, true), moveTo(main, 22.32, 114.17, 1) and waitShown for "Mong Kok Police Station" get one static helper that does those three steps and returns the GoogleMap, so tests that use the map keep it and the others ignore it. The old imports for SystemClock, MotionEvent and the JUnit and Robolectric lifecycle classes then go.

What the tests must still pin down is unchanged behaviour: the category drop-down searches again, call, navigate and recentre work, and in the list the pull on the marine police page makes a new request ending in supportType=police_location&policeServiceType=water_police. If the drag lands on the wrong page or falls short, the idleUntil for a refresh will time out, which is the signal that the gesture is not reaching the page.